The audio cache service hard-codes values that already exist as named constants: the broadcast category is a raw string, and the memory cache size getter returns a bare number that a comment says must be kept in step with MEMORY_CACHE_SIZE by hand. These copies can drift apart silently. Each value should have a single source.

Right now getMemoryCacheSize returns the literal 1024. A comment asks whoever edits it to change MEMORY_CACHE_SIZE at the same time, so the "same value" promise depends on discipline. If someone retunes the constant and misses the getter, callers see a size the cache no longer uses. BROADCAST_CATEGORY spells out "android.intent.category.DEFAULT" by hand, which is exactly what Intent.CATEGORY_DEFAULT holds.

I'll have the getter return MEMORY_CACHE_SIZE directly and drop the now-pointless comment. I'll point the category at the framework constant, so the broadcast string stays the same. I'm keeping the getter rather than inlining it, because its callers probably rely on it. I still need to check that MEMORY_CACHE_SIZE is static and visible to the static method. A test should pin that getMemoryCacheSize() equals MEMORY_CACHE_SIZE, and that BROADCAST_CATEGORY still equals the default category string, so intent filters keep matching.